The price list screen no longer builds against the updated list adapter and its item-click callbacks, which probably now expect a non-null context and deliver non-null Price items. The fragment should build again and keep its current behaviour for calling and opening websites.

Right now PriceFragment builds its PriceAdapter from the fragment's nullable `context` when the first batch after a reset arrives. It also overrides `onCallPhone` and `onWebsite` with a nullable `Price?` parameter. The adapter's constructor and the click-listener interface probably now use non-null types, so both the constructor call and the override signatures stop matching. I switch to `requireContext()` and declare both parameters as non-null `Price`. This follows the same pattern being applied to the doctor, article and member-list screens.

I considered `context?.let { ... }` to skip adapter creation when detached. That would quietly leave the list empty and keep `mAdapter` null, so I rejected it. The edge case is a batch arriving after the fragment has detached: `requireContext()` will throw there instead of handing the adapter a null. The `data?.phone` check and `data?.webUrl` now use redundant safe calls. They still compile, and the null-phone guard keeps working, so I leave them alone. A test should check three things. The first batch creates and attaches the adapter. A Price without a phone opens no calls dialog. `onWebsite` shows the browser dialog with the item's webUrl.